In the course introduction screen shown before purchase, the parsed HTML for the course intro and the learning purpose sits in variables named `source` and `source1`. These names do not say which text is which, so readers have to trace them. Give them descriptive names without changing behavior.

Inside a background Runnable, the code builds a NetworkImageGetter and a CustomTagHandler. It then parses two HTML strings from classDetailsResponse.getResult() into Spanned values: getIntro() goes into `source` and getPurpose_of_learning() goes into `source1`. On the UI thread, the intro ends up in binding.tvJieshao and the purpose in binding.tvMudi. With generic names, it is easy to swap the two by mistake when binding them, and a reader has to jump back to the parsing lines to check.

I will rename them `intro` and `purpose` after the response getters they come from. The views keep their current names, since renaming those touches the layout binding. Both variables are final and are used only in this block and the inner UI Runnable, so no other code needs to change. The getActivity() null check and the setText order stay as they are. This is a pure rename, so no new test is needed; a check that each view still shows its own field would cover it.